ChildDeviceRepository's helpers for turning stored child device rows into devices use unclear names. The config difference parser's parameter is the backtick-escaped `val`, and the conversion loop calls each row `d` and copies its last change time into a temporary it does not need. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

Today parseConfigDifference takes a parameter named with a backtick-escaped keyword. It returns null when the string is null or empty, otherwise parses a ConfigurationDifference from a JsonReader, and it treats any exception as an absent difference. I will rename the parameter to json, which says what it holds and drops the escaping. In convertEntities each ChildDeviceItem is called `d`, and lastChangeTime is copied into a local only to be defaulted with `?: 0L`. I will name the loop variable item and use `item.lastChangeTime ?: 0L` inline. This is a smaller step than pulling the whole mapping into a new function, and it keeps the per-item try block as it is.

Behaviour must not change. Null and empty differences stay null, unparsable ones stay null, a missing last change time stays 0, and the catch around each device stays where it is. The other files in this cleanup get the same kind of rename and no logic changes. Existing tests should still pass. A test that maps rows with null lastChangeTime, an empty serverChange and malformed localChange would pin the current results down.